The JSON models for request and response bodies mark their wire keys with an unclearly named annotation, `c_2`, imported from `ez`. The models should use Gson's standard serialized-name annotation instead. That makes the key mapping readable and keeps serialization working as the project drops that alias.

Today TransactionsItem tags each property with `@c_2("...")` to map camelCase fields like authorId, contentType and contentId to snake_case keys like author_id. The same alias is used across many models: request bodies, BaseResponse subclasses, ErrorResult, and enums such as BroadcastStatus and StatusResponse.Status. The name says nothing about what it does. The mapping only works as long as `c_2` behaves as Gson's SerializedName, so I want the real annotation named directly. I'm replacing it rather than keeping `c_2` behind a typealias, which would leave the confusing name in place.

The key strings stay exactly as they are, because the wire format must not change. Where a class already uses `@field:` targeting, as in BannerClickRequest and ImportActRequest, I keep it. Other files need the same swap, and PollsResponse also needs `l_2` replaced with JsonObject. I still need to check any remaining `ez.c_2` imports and the ProGuard rules. A round-trip test should confirm that TransactionsItem serializes to author_id, content_type and the other keys, and deserializes from them again.